Filtering pipes by nominal size in the pipe table sometimes shows an empty list even though a matching pipe exists. Multiplying the size by 0.001 can land one rounding step away from the stored outside diameter. Pipes whose diameter equals the chosen size should always show up.

Today setPipesDiameter clears pipesSize, multiplies the given size by 0.001 to turn millimetres into metres, and keeps a pipe only when pipe.getOD().doubleValue() is exactly equal to that product. The existing comment says as much: the product must equal the stored OD exactly, or the list stays empty. Floating-point multiplication by 0.001 does not always give the same double as the value stored for the OD, so a last-bit difference drops pipes that should match.

Rather than change how the size is converted, I am keeping the multiply and comparing with a tolerance: Math.abs of the difference below 1e-9 m. That is far smaller than any real gap between pipe diameters, so distinct sizes cannot be mixed up, while rounding noise is absorbed. The comment needs updating to match, and the millimetre assumption stays as it is. A test should pick a size whose product with 0.001 is not bit-identical to the stored OD and check that the pipe is found, and also check that a neighbouring size is still left out.